The project has many redundant casts: findViewById results cast to View, list elements cast to HashMap<String, String>, and getString results cast to String. They add lint warnings and clutter. They should go everywhere, including ResellersAdapter's getView, and behaviour must stay exactly the same.

In ResellersAdapter.getView the holder's rect field is assigned from convertView.findViewById(R.id.rect) with an explicit (View) cast. Later the row map is read with objects.get(position) and cast to HashMap<String, String>. The View cast adds nothing, because findViewById already returns a View. The map cast is probably redundant as well, assuming objects is declared with that element type; I should check the declaration. If it turns out to be a raw type or a wider element type, removing the cast would break the build.

I am only deleting casts, so the declared types of rect and myHashMapObject stay the same, and so do the bounds check objects.size() > position and the col1/col2 setText calls. The (MyTextView) casts on col1 and col2 stay, because those narrow the type. I am applying the same cleanup to the other adapters and fragments. A clean compile and unchanged list rendering are the checks that matter.